The screens now reach the shared text button through one Kotlin entry in the dialog package, which passes its style as a `ButtonStyle` value. The Java `TextButton` still declares and resolves its variant as `ButtonVariant`, so the two sides disagree on the type. `TextButton` should accept and work with the same style type the entry passes. Then onboarding, review and result screens can pick PRIMARY or SECONDARY through one consistent type.

The `TextButton` method takes a `ButtonVariant` for its fourth parameter. When bit 3 of `defaults` marks the variant as omitted, it falls back to `SECONDARY`. It compares against `PRIMARY` to choose between the primary and secondary content and background colours. It also captures the resolved variant in `restartVariant` so the restart block can recompose with the same arguments. The new `CusButton` entry hands it a `ButtonStyle` (`PRIMARY`, `SECONDARY`). Meanwhile the screens are being moved off their own older button and style types onto that entry. So the Java side has to speak `ButtonStyle` too, or the call will not type-check.

I am retyping the parameter, the local `currentVariant`, the `SECONDARY` fallback, the `primary` comparison value and the captured `restartVariant`. I am not converting between the two enums at the boundary, because that would keep two parallel types that must stay in sync. The default-bit handling, the `changed`-slot logic and the colour choice stay as they are. Only the enum type differs, so an omitted style still yields SECONDARY.

I still need to check that nothing else in the project refers to `ButtonVariant`, and whether that enum can go. A test should pin down two things. PRIMARY gets the primary colours while the default and SECONDARY get the secondary ones. A restart reuses the resolved style.